On the edit-profile screen, the voice row does nothing when tapped. A user with no voice intro should be taken to record one. A user who already has one should be able to hear it and choose to re-record it.

UserInfoModifyActivity sets click listeners for the nick, desc and photos rows and routes each one in onClick. layout_voice never gets a listener, so tapping it has no effect. I'll register it next to the others and add a branch in the switch. If mUserInfo.getUserVoice() is empty, I call the existing toRecordVoice() path. Otherwise I open MyVoiceActivity with startForResult, passing Method.MY_VOICE, the voice URL and getVoiceDura(). I pass 0 as the last argument, and I'm assuming that is the listen count since it is the only value left. The record-again button there already returns a result, so I still need to check that the activity-result handling for MY_VOICE sends the user on to toRecordVoice. mUserInfo may be null before the profile loads, so that needs a look too.

The test should log in a user with userVoice and voiceDura set and open the modify screen. It waits until the nick is shown, then clicks layout_voice. It should assert that MyVoiceActivity shows "00:12". After clicking record, it feeds the result back with RECORD_AUDIO granted and checks that AudioRecordActivity is started.